On the product home screen, the category grid opens the wrong brand list once there are more than nine categories. The grid shows eight tiles, with the eighth being a "more" tile. Tapping that tile, or any tile whose position differs between the full category list and the list actually displayed, passes the wrong brand type on to the brand list screen. Tapping a tile should open the category that tile shows.

In ProductActivity the gridview click listener reads the brand_type from `s` by grid position. Judging by the existing comment, `s` is the full category list, while the grid is built from `slieb`, the list it actually shows. With few categories the two probably line up, so the bug stays hidden. With more than nine, the displayed list is trimmed to eight tiles ending in the "more" tile, whose brand_type is -2. Position 7 in `s` is then some ordinary category rather than the more tile. The fix is to index `slieb`, the adapter's own data, so the position and the list always agree. I'll also update the comment. The full `caijans` list still goes to BrandListActivity unchanged, so the "more" screen keeps everything.

For the test in ProductHomeTest, I'll grow the fake server's brands array by inserting six copies with brand_type 4 through 9 after the first three entries, keeping the original order otherwise. Then I'll start the main activity and wait for the grid to be visible. The test asserts the adapter count is 8, and that clicking position 7 starts an activity whose "id" extra is "-2". That fixes both the trimming to eight tiles and the mapping of the last tile to the more entry.